In the diagnostics settings screen, the check for whether a permission is denied compares the result against a bare -1. The magic number is hard to read and fragile. The check should name the denied state explicitly and behave exactly as it does today.

The resume-time loop in DiagnosticsSettingActivity walks the permission names and calls ContextCompat.checkSelfPermission for each one. It compares the result to the literal -1, and only the comment above it explains that -1 means PERMISSION_DENIED. When the result is denied, the name is added to pendingPermissions if it is not already there. The comment says granted names are removed, so the list tracks the current grant state. The logic is correct. It just relies on a raw number that readers have to decode through the comment.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That constant equals -1, so behavior does not change. I'm keeping the equality against DENIED rather than switching to a not-equal-GRANTED test, since that would be a different condition in form. The comment that still cites -1 can stay or be trimmed. A test should confirm that a denied permission is added to pendingPermissions only once.